IdNameAdapter, which serializes Retailer objects and is used by RetailersQueryAdapter for the retailers list, does not fit the JsonAdapter contract its callers rely on. Its toJson should be usable through a plain JsonAdapter reference, like the other response adapters, while behaving the same for valid Retailer values.

IdNameAdapter currently declares itself as JsonAdapter<Retailer> and overrides toJson with a Retailer parameter. The interface as it is actually used appears to be raw: the sibling adapters (UrlAdapter, ProductEligibilityAdapter, RetailersQueryAdapter, ProductEligibilityListAdapter) are moving to the same shape. If so, a Retailer-typed toJson probably does not override the interface method, and callers working through a JsonAdapter reference cannot reach it. I could make the interface generic instead, but that would affect every implementer and caller, so I keep the interface as it is and adapt the class.

I implement the raw JsonAdapter, take Object value in toJson, and cast it to Retailer on the first line. The rest of the body keeps its existing null check and writing logic. A null value still fails at checkNotNullParameter with "value", because the cast passes null through. A non-Retailer value now throws ClassCastException before any writing starts. A test should call toJson through a JsonAdapter reference with a Retailer and check the written output, and confirm that a null value still throws.